The zh_TW table bundle shows its action-bar tooltips (show, hide, close) with wording that differs from the alt text of the matching action-bar images. Taiwanese users should see the same label on both. Every key the zh_TW bundles declare should also return a value.

The table resources for zh_TW declare key constants, and BUNDLE.getString looks them up. For the action bar there are two parallel sets of keys. The ALT_TAG_IMAGE_*_ACTIONBAR keys label the icons. The TEXT_FDATITLE_*_ACTION_BAR keys give the titles shown for the same show, hide and close controls. The translations for these two sets have probably drifted apart, so one control carries two different Chinese labels. I'll align the bundle values so each title matches its image's alt text, and I won't rework how the UI chooses between the keys.

Each fix needs a check that holds over time. In the table test I'll assert all three pairs are equal, which guards against the texts drifting again. There is a broader risk: a constant may be declared while the bundle has no entry for it. For that I'll add a reflective test across all the zh_TW bundle classes. It takes each public static final String field, skipping BUNDLENAME and CLASS_NAME, and asserts that the Locale.TAIWAN bundle contains that key. Those two fields are names, not keys. Bundles that fail this check will need their entries filled.